Several screens name their views misleadingly. In the settings backup list, each clickable entry is a Button but its variable is called labelTV, which reads like a TextView. Other screens use cryptic names such as buttonD and buttonE for the dialog's delete and edit buttons, and a cost$ field. Rename these so each name says what the view or field is. Behaviour must not change.

In buildBackUpButton I create a Button per backup, give it id current + 20, show "(current + 1) ) title" in black at width 415, and add it to the row and to backUpArray. Its click listener resets every button in backUpArray to black and clickable, then marks itself red and not clickable. The local is still named labelTV, a leftover that suggests a TextView, while the code calls setClickable on it and stores it in a list of buttons. That mismatch is the whole problem. I will rename it to labelButton everywhere it appears, including the captured reference inside the anonymous listener. Because it is a final local, the inner class keeps capturing it, so nothing changes in meaning.

I prefer a plain rename to, say, switching the view type, because the Button behaviour is what we want. The same naming pass covers SnapShot's labelTV, the buttonD/buttonE pairs in SnapShot, NewFuelUp and MainMenu, which become deleteButton/editButton, and the Service cost$ field, which becomes costs along with its comments and every caller. The ids, text, colours and click logic stay the same. Compiling proves every reference was updated. A quick check that selecting one backup turns it red and the rest black confirms that nothing shifted.